The success code "200" in the response converter is written inline as a literal, and the base activity and fragment also inline their permission request codes and their click-throttle delay. These shared values should be defined once in a common place. They should stay consistent across the library and be easy to change.

ResponseConverter casts the parsed body to ResponseData. It throws ApiException when the code is not the string "200". The comparison is string equality, so a null code or any other spelling also throws. The same literal-value pattern appears in BaseActivity and BaseFragment: the permission result codes 10000, 10001 and 10111 and the 3 * 1000 click window are inline numbers. If the backend's success code or a request code ever changes, every copy has to be found by hand.

I'm pointing the converter at CommonConfig.RESPONSECODE_SUCCEED and the base classes at the matching CommonConfig constants. A local private constant in each class would still leave duplicates across the library. The constant must stay a String equal to "200", so behaviour is unchanged and null codes still fail. The case labels need compile-time int constants. A test should feed a response with code "200" and check that it passes, and feed a non-"200" code and a null code and check that each throws ApiException.